The remote integration tests can reach the core only through the client and admin facades. They have no way to place a cash account where the core will read it, and no way to look at what the jobs have written to Cassandra. Because of this, tests for account summaries, buying power, and cache monitoring or cache clearing cannot set up their own data. The shared test client needs to let a test put a known cash account in place through the deployed admin service, run cache-monitor requests, and read the program's Cassandra directly.

RemoteClient is a final helper holding the credentials. It looks up the remote beans, including admin() for AdminConnectorFacadeWrapperRemote, and reads text messages from exported queues. Nothing in it builds a CacheMonRequest or touches Cassandra. The new AdminConnectorFacadeIT and AccountSummaryIT both need to seed a cash account before they run, and they need a short way to send cache-monitor calls by service id. I add cacheMon(serviceID, cacheName, key, value). It fills a CacheMonRequestData, wraps it in a CacheMonRequest, and returns whatever admin().processCacheMonRequest gives back. Tests assert on that raw string, so it can be null, "null" or "[]".

For seeding I go through the deployment rather than writing rows directly. seedCashAccount parses the JSON only to get its id. It then sends job 1008 against U06_CASH_ACCOUNT_CACHE_CORE with key "TXNCash~" plus that id. This lets the core write the account to Cassandra itself, in its own format, and the tests then see it loaded back through job 1009 or the buying-power calls. I also keep one shared ObjectMapper as JSON, which the tests import statically. Seeding an account id twice, as AccountSummaryIT does with 1101, should just overwrite the earlier record. That is probably what job 1008 does, but I still need to confirm it.

Tests also want to check what the jobs wrote, so I add cassandra(). It returns a lazily built Session on a local contact point with JMX reporting turned off, and it is synchronized so parallel tests share a single connection. This needs the DataStax driver and Jackson on the test classpath, and the build needs checking for that. The tests pin down eviction and reload, listing, removal, table clears and refusals.